FunctionObserver implements an opaque interface, r6.b0_2, with a method named a, rather than the real androidx.lifecycle.Observer with onChanged. It therefore can't be passed where a lifecycle Observer is expected, such as LiveData observe and removeObserver. It should work as a genuine lifecycle Observer.

FunctionObserver wraps a (Any?) -> Unit and forwards each value to it. Today it implements r6.b0_2<Any?> and overrides a method named a. What that type is remains unclear, but it is not the lifecycle Observer API that callers need. Its equals also checks for r6.b0_2, so equality among wrapped functions only holds within that type. The fix is to implement androidx.lifecycle.Observer<Any?> and override onChanged. The equals check should test for androidx.lifecycle.Observer<*> together with FunctionAdapter and compare getFunctionDelegate(). Leaving equals on the old type would break removal of an observer by an equal wrapper.

The hashCode body is not part of this work, and I'm assuming it already derives from the function delegate. Any other code that refers to r6.b0_2 or calls .a( on these observers probably needs updating too, and I still have to search for it. A test should check three things. Values reach the wrapped function through onChanged. Two FunctionObservers wrapping the same function are equal and share a hashCode. An observer registered with one wrapper can be removed using an equal wrapper.